The ERC-20 chain test's send helper builds its own transaction item by hand: it converts the amount to wei, asks the protocol manager for send info, and assembles the item field by field. It carries a comment saying it copies what the app's send-transaction builder does because that builder was not in the build yet. The builder is available now, so the test should build the item exactly as the send screen does before submitting it. That way a change in how the app builds sends is tested on-chain rather than against a copy that can drift.

Today the `send` helper runs inside `runBlocking`. It converts the amount with `AppUtils.toWeiBigDecimal` using the token's decimals and calls `protocols.getSendTxInfo` with the wallet's public key, network, token address, recipient and wei amount. It then constructs a `TransactionDataItem` directly, with a random UUID, `TransactionType.SEND`, a target of the recipient for native tokens or the token contract otherwise, a value only for native tokens, and a `TransactionDataTo.Send(to)` detail. After that it hands the item to `submitter.submitItem` and asserts that the receipt status is `0x1`. The doc comment says outright that this mimics `TransactionDataBuilder.buildSendTransaction` because that class wasn't in the build.

The trouble is that this is a hand-copied duplicate. If the real builder chooses the target, value, details or amount differently, this test never sees it. It keeps proving that the copy works, not the code the send screen actually runs. Now that `app.wallet.transfer.TransactionDataBuilder` is available, the copy has no reason to exist.

I will call `TransactionDataBuilder(protocols, cache).buildSendTransaction(network, to, amount, token, wallet)` and submit the result as before. I could keep the hand-built item and compare it against the builder's output field by field, but that test would be brittle: the ID is a random UUID and the tx info probably comes from the node, so equality checks buy little. The on-chain receipt is the real assertion. I also considered writing a separate, builder-specific test, but it would duplicate the helper without adding coverage.

The builder needs a `CacheUseCase`, and right now `cache` is a local val in setup. I will promote it to a `lateinit var` field and assign it in setup. The cache stays a dynamic proxy that throws `UnsupportedOperationException` on any call, because the implementation still isn't in the build. That raises a real risk. If `buildSendTransaction` reads the cache for anything, such as prices or gas estimates, every send will fail with that exception. The setup comment claims none of these paths reads the cache, and I still need to check the builder's send path to confirm it. If it does read the cache, I will need a proxy that returns benign defaults for those specific methods.

Once the manual assembly is gone, the `TransactionDataItem`, `TransactionDataTo`, `TransactionType` and `UUID` imports become unused and should go. `AppUtils` probably stays imported, since other parts of the test likely use it, but I should check that it still has a use. The argument order matters too: the builder takes network, to, amount, token, wallet, which is not the helper's parameter order, so I need to match it carefully. Amount stays in human units as a `BigDecimal`, and the builder now does the wei conversion itself.

The test should keep proving that both native and ERC-20 sends, built by the production builder, land on-chain with a successful receipt. Existing callers of `send` likely already check balances with `nodeBalance`. Those checks now also confirm that the builder converts decimals correctly and routes token transfers to the contract, not the recipient. I will update the doc comment to say the item is built the way the send screen builds it and that the receipt must report success.